The list adapters still cast every result of findViewById to TextView, ImageView or CheckBox by hand. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The ClueOrderAdapter view holder setup should assign the looked-up views directly, the same way as the other adapters. The app's behaviour must not change.

In getView, ClueOrderAdapter inflates clue_order_item_layout and fills a ClueOrderViewHolder. It explicitly casts each findViewById result: four TextViews (item text, car number, address, add time) and three ImageViews (item image, car image, red dot). The casts were only needed because findViewById used to return View. With the generic signature the target type comes from the assignment to the holder field, so the casts do nothing. The fix is to drop them and leave the ids and fields exactly as they are. I'm applying the same cleanup across the sibling adapters, such as ClueListAdapter, RewardListAdapter and SelectClueListAdapter, so the code stays consistent.

This depends on the compile SDK exposing the generic findViewById. I'm assuming that because the other adapters are being changed the same way, but it's worth checking the build config. Runtime behaviour is the same as before. A wrong view type for an id would still fail with a ClassCastException, since the compiler inserts the cast, so type safety is not weakened. The holder field types decide the inferred type, so they need no change. No new test is needed. An existing adapter or UI test that binds a row and checks the text and image views are filled would confirm that nothing regressed.